The stage-select code in GameScreen calls canvas methods named loadLayoutA to loadLayoutD. Those letters say nothing about which stage each one sets up, so the code is hard to follow. Each loader should be named for the stage it prepares, so the mapping can be read directly.

In GameScreen's stage switch, each case calls a layout loader on midlet.canvas and then sets stage, and sets mode to 2. Case 1 calls loadLayoutA and sets stage 2. Cases 2, 3 and 4 call loadLayoutB, C and D and set stages 3, 4 and 5. The letters are off by one from the stage numbers, so a reader has to line them up by hand. I'm renaming the loaders loadStage2Layout through loadStage5Layout so each name carries its stage number. Keying the names to the stage value is better than keying them to the case index, because the stage value is what the rest of the canvas reads.

The methods are declared in RacingCanvas, so the declarations need the same renames. I also need to search the project for any other callers. The same cleanup is renaming other vague names, such as repaintHud, updateLapScore and splitCounterDigits, and updating the comments and the RaceTest reflection strings to match. Tests that look methods up by name will fail on any missed rename, so they should keep resolving the new names. Behaviour does not change: each case still loads the same layout and sets the same stage and mode values.